The level-up progress bar lights its markers in the wrong order. When the user reaches level one, the first marker animates correctly, but the other star animation plays on the third marker instead of the second. At level three, the bar fills to its maximum and turns gold when the star on the second marker finishes, not the final one. In the idle zero/three state, the level-2 and level-3 icons appear on each other's markers. Each marker should show its own icon and animation in position order, so the progression reads left to right.

Right now the level methods in ProgressLevelUpBar treat binding.iconTwo and binding.effectTwo as the second marker and binding.iconThree and binding.effectThree as the third. showLevelOne hides iconOne and iconTwo, shows effectOne and effectTwo, and plays ONE_ONE_PAG and ONE_TWO_PAG on them. showLevelTwo and showLevelThree use all three pairs in that assumed order. setZeroThreeProgress puts the lv2 drawable on iconTwo and the lv3 drawable on iconThree.

That assumption is wrong. The binding's iconTwo and effectTwo are the third marker's views (img_level_three, pag_level_three), and iconThree and effectThree belong to the second marker. Every place that means "the second marker" is therefore touching the third one, and the other way round. That explains all the symptoms. Level one animates the first and third markers. At level three, THREE_THREE_PAG plays on the second marker, so the completion callback that sets MAX_PROGRESS and switches the second bar color to #FFC52C runs at the wrong moment. In the idle state, the lv2 and lv3 artwork sit swapped.

I could rename the views in the layout so the generated binding names match their positions, and that would make the code read naturally. But it changes the layout and its generated binding, and anything else that inflates it would have to be checked. The smaller fix is to keep the layout as it is and swap which binding property each call uses. Then "second marker" always means iconThree/effectThree and "third marker" means iconTwo/effectTwo. Because the names now mislead, I'll put a comment on the binding field that states the mapping, so nobody "fixes" it back. The same kind of name-versus-view mismatch is being corrected in CompletionCoverGuideFragment's CoverExampleViewHolder, where subtitleText and titleText are swapped in the same way, and it gets the same treatment there.

The pag constants, colors and call order stay as they are. Only the view each one targets changes. In showLevelOne, ONE_TWO_PAG now goes to effectThree, and the third marker's views (iconTwo, effectTwo) are not touched. In showLevelTwo and showLevelThree, TWO_TWO_PAG and THREE_TWO_PAG go to effectThree, and TWO_THREE_PAG and THREE_THREE_PAG go to effectTwo. The completion lambda that fills the bar moves with THREE_THREE_PAG onto effectTwo, so the gold fill now waits for the third marker's animation, which is what the existing comment says should happen. In setZeroThreeProgress, the lv2 drawables go to iconThree and the lv3 drawables to iconTwo, for both the full branch (level == 3) and the invalid branch. The setViewsVisibility calls in showLevelTwo, showLevelThree and setZeroThreeProgress list the same views as before in a different order, so their result does not change.

One edge case is level one. The third marker keeps whatever visibility it had before. I am not changing that, so the method's existing comment about views keeping their previous visibility still holds.

A test should pin down each state. After showLevelOne, the first and second marker effects should be visible with ONE_ONE_PAG and ONE_TWO_PAG respectively, and the third marker left alone. After showLevelTwo and showLevelThree, the TWO_ and THREE_ pag files should map one to one onto the first, second and third markers by position. At level three, MAX_PROGRESS and the #FFC52C bar color should apply only after the animation on pag_level_three completes. For setZeroThreeProgress, img_level_three should hold the lv3 drawable in both branches, and the second marker's icon should hold the lv2 drawable. Asserting by view id rather than binding property name keeps the test honest about positions.